Some local names in the SDK bridge code are misspelled or uninformative, which makes the code harder to read and search. In the custom-call dispatcher, the local holding the requested operation is spelled "methon". The push-click callback's parameter is just "s", though it carries a deep link. The module config builder's map is "moudleMap". These should read correctly. Behaviour must not change at all: the Lua side still sends the "methon" key, and event names and payload keys stay as they are.

The dispatcher inside runOnUiThread reads mapParam.get("methon") into a local, also called methon, and compares it against "leoCheck", "startWebViewPage", "shareWithOption", "setGameUid", "openPolicy" and "openTHC". In onPushClicked the pushed string arrives as "s". It is logged and then put under "deepLink" in a LeoDeepLink event passed to CallSdkEventListener. The method's comment already says this string becomes the deepLink of that event, so "deepLink" is the obvious parameter name. In ModuleConfig.newModules, moudleMap is a typo for moduleMap.

I am renaming locals and a parameter only. The tempting extra step is to also fix the "methon" map key, but that key is the contract with the Lua caller. Changing it here without changing every caller would make every lookup return null, and method.compareTo would then throw. So I rename the Java local to method and leave the string literal "methon" alone. The same goes for "event_name", "LeoDeepLink" and "deepLink" in the event map: they stay exactly as they are.

Renaming the onPushClicked parameter does not affect the override, because Java matches overrides by signature, not by parameter names. I still need to catch every use of the old names in each method, or the code won't compile. In the dispatcher that means all six branch comparisons. In onPushClicked it means both the log call and the put. In newModules it means the three puts and the return. A test should confirm that a "methon" value of each supported operation still reaches the same branch. It should also confirm that a push click still emits a LeoDeepLink event with the string under "deepLink", and that newModules still returns the "bugly", "facebook" and "adjust" entries.